When the launcher's properties lack some keys, it breaks. A missing "jre" entry crashes the null check. A missing "opciones" entry leaves a null value. On macOS with an empty install path, it relaunches "/lanzador.jar" at the filesystem root instead of the launcher in its own folder. It should fall back cleanly and relaunch the right jar.

Right now the launcher reads dirPrograma, opciones, jar and jre from the properties file with plain getProperty, so any absent key comes back null. The check on jre calls jre.equals("") directly and throws a NullPointerException when the key is missing. opciones is probably used later when the command line is built, and a null there would end up as the text "null" or fail. The cleanest fixes are a default of "" for opciones and a null-or-empty test for jre. That way the existing fallback to the default program folder runs in both cases.

On macOS, after unpacking the JRE, the launcher builds the relaunch path with ruta + File.separator + "lanzador.jar". When ruta is empty, that becomes "/lanzador.jar", an absolute path at the root. Paths.get(ruta, "lanzador.jar") turns an empty ruta into the relative "lanzador.jar" and still joins non-empty paths correctly. A test should run the launcher with os.name set to Mac OS X and no ruta. It should check that the command it records relaunches "-jar lanzador.jar" with -XstartOnFirstThread from the install folder.